Two comments in the product detail screen point to call names that appear nowhere in the code: "j.a().e(self)" and "bn.c()". A reader can't tie them to what actually runs. The comments should describe the real behavior, so the exchange-availability and failure-code handling make sense on first read.

The code itself is fine. Where the "prize_exchange_available" preference is null or "0", the code calls DialogHelper.getInstance().showMonthlyLimitDialog(self). The comment above it says the user goes to j.a().e(self), which is an unclear name that matches nothing here. In the failure-code switch, cases 2, 3, 5 and 6 show failResponseData's error message through ToastUtil and then call UserUtil.clearUserData(). The comment there attributes the second step to bn.c(). Both comments are stale and will mislead anyone who searches for those names.

I'll rewrite only the comment text to say what the calls do: one shows DialogHelper's monthly-limit dialog, the other clears the user data. I'll keep the rest of each comment, including the note that code 1 and other codes only show the message. No behavior changes, so no test changes are needed. It is probably worth a quick search for other comments that use similar unclear names.